The drawable ID test fails whenever a drawable is added or removed, because it pins the exact number of entries in R$drawable. It should keep checking that every ID has the 0x7f07 upper bits and rises in declared order, without breaking on routine resource changes.

Right now idsShareUpperBitsAndRiseInDeclaredOrder walks the declared fields of R$drawable. It skips anything non-static, checks that each ID's upper 16 bits equal 0x7f07 and that each ID is greater than the one before it, starting from 0x7f070000. It then asserts the count is exactly 180. That last assertion is the problem. It says nothing about ID layout, and it turns every drawable change into a test edit. I'm dropping the count entirely rather than swapping in a lower bound, since any fixed number carries the same upkeep.

Without the counter, the static filter exists only to guard getInt(null). The fields of R$drawable are probably all static int constants, so I'm removing the Modifier check and its import. I still need to confirm there are no instance or synthetic fields, because getInt(null) on one would throw. The test keeps pinning the shared upper bits and the strictly rising order, each failure named by its field.